Text styles across the Compose screens come from several differently named typography holders, such as ThemeTypography here and AppTypography elsewhere. The password section that guards asset management should use the same single typography source as the rest of the app, so styling stays consistent and discoverable.

The password section pulls its dialog title and its incorrect-password hint styles from ThemeTypography. Meanwhile the stake and transfer screens call AppTypography.valueStyle and numberStyle. Having two style holders with overlapping purposes makes it unclear where a style belongs. I'm consolidating on TypographyStyles, which those other screens are also moving to. Here that means changing the import and the two call sites for dialogTitle and hint.

I keep the call shape the same, passing MaterialTheme.typography. That way the switch is a rename rather than a redesign. I don't move to a CompositionLocal or to MaterialTheme styles directly, because the other screens are migrating the same way. TypographyStyles probably needs to define dialogTitle and hint with the same output as before, and that still needs a check. Colors still come from ThemeColors. The CustomTextField and Dividers imports are untouched in this file, even though dividers are being renamed elsewhere. A screenshot test of the password section should show the title and the error hint looking unchanged.